Closing the shared session breaks because MiscUtils2.closeSharedSession looks up SharedSessionApi through FirebaseContextHolder. The shared session repository should instead be resolved from the default Firebase app's component registry, so closing a session works consistently with how other Firebase-backed components are obtained.

Right now closeSharedSession lazily fills the static sharedSessionRepository. When the field is null, it calls FirebaseContextHolder.getInstance().getComponent(SharedSessionApi.class), casts the result to SessionProvider, reads provider.get(), and casts that to SharedSessionRepository. The need is to stop going through FirebaseContextHolder for this lookup. I want to resolve the same SharedSessionApi component from FirebaseApp.getInstance().get(...), which is the default app's registry. That is a two-line swap plus the FirebaseApp import. The casts, the repository.getClass() null guard and the caching into sharedSessionRepository stay as they are.

FirebaseApp.getInstance() probably throws if the default app is not initialised. The existing try block should still catch that, but I need to check its catch clause to be sure. I also need to confirm that SharedSessionApi is registered in FirebaseApp's components and that the returned object is still a SessionProvider. A test should check that closeSharedSession obtains the repository through FirebaseApp and caches it after the first call.